The movie detail load and the settings "add provider" step are out of step with their collaborators. The similar-movies row gets raw catalogue items instead of the photo entries it displays. The resume lookup and the sync kick-off do not call the history and sync APIs the rest of the app uses. The detail screen should show similar titles with poster and title, and a newly added provider should sync the same way as elsewhere.

In the movie branch of CoroutineTask3, resume comes from `history.resumePosition`. The similar result is cast to a `Pair`, and its second element is stored as an untyped `List<*>` into `_similar`. That flow is declared as `List<TmdbPhoto>`, so the cast only hides a type mismatch: the UI would receive catalogue items, not photos. I'll use the typed result of `catalog.similar(providerId, remoteId, 12)` directly and map each entry to `TmdbPhoto(poster.orEmpty(), title)`. A missing poster becomes an empty string rather than dropping the item. The `runCatching`/`getOrNull() ?: emptyList()` wrapper stays, so a null result or a thrown lookup still yields an empty list. Resume reads through `history.positionFor`. A null entity still gives 0 and returns before similar is touched.

In the settings run, `sync.start(id, true)` becomes `scheduleSync(id, true)`, matching the other addProvider path. Tests should check the mapped photos, including a null poster, an empty list on failure, and that adding a provider schedules its sync and sets "Syncing…".